In several RecyclerView adapters, onBindViewHolder casts the incoming holder into a local named holder1 or holder2. The names say nothing about what the variable holds, and they sit right beside the real holder parameter, so the binding code is harder to read. The locals should get names that say what kind of holder they are. Behaviour must not change.

In ArticleListDlgAdapter.onBindViewHolder, the parameter holder is cast to a CatalogViewHolder stored as holder1. That local is then used to set the name text and the lock state inside a try block that swallows exceptions, to attach the container click listener, and to call updateTitleColor. The name tells a reader nothing about the kind of holder, so I am renaming it catalogHolder to match its type. HomeBookOneAdapter and HomeBookGridAdapter get the same treatment with bookHolder. IdeaListAdapter casts to two types, and its holder1 and holder2 become headerHolder and contentHolder.

I am only renaming a local variable. The swallowed exceptions, the click handler and the call order all stay as they are, and I am not touching the try/catch even though it hides errors. That is a separate decision. The anonymous listener never refers to the local, so no extra edits are needed there. A compile and a quick check that catalog rows still bind and respond to clicks is enough, because behaviour should not change.